Other parts of the app need to know whether an opened PDF is password-protected, so they can skip translating its text. They also need a simple way to ask for a page's size. Today the renderer exposes neither in a form those callers expect.

PdfPageRenderer already records passwordProtected, which is true when a password string was passed in when the document was opened. It also has getPageSize(int), which returns a packed long and is probably backed by pageSizeCache. Callers elsewhere, such as the translation path, are about to ask for a "locked" property and a pageSize(int) accessor. I want a field that states the meaning plainly: a locked document gets no translation of its text. I'll add a final locked flag set from passwordProtected in the constructor. I won't rename passwordProtected, because current users of that field would break.

pageSize(int) just delegates to getPageSize, so caching and locking behave the same. The other files that read these members still need a look to check they pass the right arguments. A test should check that opening with a password gives locked true and opening with null gives false, and that pageSize returns the same value as getPageSize for a valid index.